The bind method of FeedCardBinding holds each looked-up view in a generic local such as simpleDraweeView, textView1, textView2, goodsLabelLayout or textView. A reader cannot tell which child each one is without going back to the id assigned just above it, and the final constructor call is hard to check against the layout. Each local should carry the name of the view it holds, so the binding reads clearly. Behaviour must stay exactly the same.

Today bind casts the root to ConstraintLayout, then looks up feedImage, priceText, subText, goodsLabels and extraText in that order. Each lookup reuses i for the id and nests under a null check. Only when all five are found does it construct FeedCardBinding with the root twice and the five children. The locals are named after their types, with numeric suffixes for the two earlier TextViews and an unnumbered textView for the last. That makes it easy to pass priceText where subText belongs without anyone noticing. I'll name each local after its HomeResource.HomeIds entry, which is the id it is loaded from. I could add comments or a lookup helper, but the nested, one-id-at-a-time structure is what lets i hold the first missing id. I don't want to disturb that. Sibling bindings such as PriceItemBinding2, TextOnlyBinding, ImageCardBinding, IconTextBinding, SeekBarPanelBinding and DiscoveryTabBinding get the same id-based renaming, so all of them stay consistent.

This is a pure rename. Lookup order, the casts including the custom GoodsLabelLayout, the reuse of i and the argument order to the constructor all stay untouched. So the first missing id is reported exactly as before, and a view of the wrong type still fails at the same cast. A test should bind a complete layout and check that each field holds the right child. It should also remove each id in turn and check that the failure names that id.